On newer Android versions, tapping the gallery option in the add-evidence popup never opens the image picker. The storage permissions the popup checks can no longer be granted on those versions, so users cannot attach photos from their gallery. The picker should open on recent Android while older versions keep their current permission behaviour.

For API 23 and up, the popup reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It opens the ACTION_GET_CONTENT gallery intent only when both are granted. From Android 11 (R), apps cannot meaningfully hold WRITE_EXTERNAL_STORAGE, and from Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is replaced by granular media permissions. So on those devices the check probably never passes and the picker never appears. ACTION_GET_CONTENT does not need either permission anyway, because the system picker returns a URI the app is allowed to read.

The smallest fix is to treat each permission as satisfied once the platform no longer uses it. The write check short-circuits at R and the read check at TIRAMISU, so devices from M up to the cutoff still go through the real checks. I could instead request READ_MEDIA_IMAGES on 13+, but the picker doesn't need it. I'm leaving that out. The else branch that requests permissions when a check fails still needs a look, so it doesn't ask for a permission that doesn't exist on newer versions. A test should confirm that on API 30 only the read check applies, and that on API 33 the picker opens with neither permission granted.